In SimpleActionClickListener, the field named `item` holds a Section and the field named `section` holds a FeedItem2. The share call reads as if it passes things in the wrong order. The names should match the types so the code can be read and maintained without that confusion, and the share behaviour must stay the same.

Right now the constructor takes (attribution, section, feedItem2). It stores the Section in `item` and the FeedItem2 in `section`. onClick then calls SocialHelper.shareItem with the activity from attribution.getContext(), then `this.item`, then `this.section`, which is really Section first and FeedItem2 second. The behaviour is correct, but the names are crossed, so any reader would suspect a bug. I plan to rename the fields so that `section` is the Section and `item` is the FeedItem2, and to rename the constructor parameter to `item`. The onClick call then becomes shareItem(activity, section, item), with the same values in the same order. Keeping the constructor's parameter order means callers don't change. Since the fields are typed, any mismatch shows up as a compile error.

The sibling listeners, SimpleClickListener, SmallClickListener, SecondaryClickListener and TagItemClickListener, have the same crossed naming, so I'll fix them in the same way. A test would check that clicking still passes the Section and FeedItem2 to SocialHelper.shareItem in that order.